The app.home task and listener classes, AdsInitTask among them, begin each callback by copying fields into locals and calling Objects.requireNonNull. This makes simple handlers harder to read. Clean them up so they read plainly from their fields and launch screens the same way as before.

In AdsInitTask.run, the method copies this.activity into a local and passes it to Objects.requireNonNull, then builds a ConsentDebugSettings.Builder with it. The builder is the first use of the activity. So the check only throws a NullPointerException earlier, with no message and no recovery, and it adds little. The same copy-then-check opening repeats in ConsentFlowTask, ConsentErrorLogTask, ConsentFormDismissedListener, SliderClickListener and TrendClickListener. I'm dropping the prologue everywhere and reading the fields directly. The java.util.Objects imports go with it.

I could keep a guard with a descriptive message. But the activity comes in through the constructor, and the null check adds nothing useful there. In TrendClickListener I'm also renaming the misleading holder field to adapter and reading adapter.context. That assumes TrendAdapter exposes context, which still needs a look, along with every constructor call site. A test should confirm each callback still uses the same activity or context and passes the same "image" extra.